The adapters name their local variables inconsistently. Some intents are called `move_i`, and some data holders carry vague names like `temp_value` or `all_data`. This makes the click handlers harder to read. The names should say what each value is, and there must be no change in behaviour: the same screens open with the same extras.

In WordCategoriesAdapter's click handler, the position of the tapped row is read and its category name is looked up. An Intent for WordsActivity is built in a local called `move_i`. The name is put under the key "sub_cat" and the activity is started from `mContext`. The name `move_i` says nothing useful. SentencesAdapter and WordsAdapter use the same name when they start WordDetailActivity. The dictionary adapters have `temp_value` and `all_data` for what is really an updated row and the current row's data. I'm renaming these to `intent`, `updated_dictionary` and `row_data` in every adapter at once, so the naming stays consistent rather than fixing one file.

This is purely a rename of method-local variables, so nothing outside each method can refer to them. The things that must not move are the "sub_cat" key and the target classes. The comments say WordsActivity must read that same key, and that `mContext` has to be an Activity because no FLAG_ACTIVITY_NEW_TASK is set. No new test is needed. A compile plus a manual tap on a category, which should still open WordsActivity with the right list, covers it.